The home web view fragment is hard to read and maintain because several of its fields and parameters carry meaningless, numbered names: the tab position it belongs to, the accept type of the current file chooser request, the pending file chooser callback, the camera output URI, and the arguments of the JavaScript bridge methods for bottom columns, title and share. Please give these names that say what they hold so the upload and tab-visibility logic can be followed. Nothing the web pages or other classes rely on may change: no bridge method names, bundle keys or JSON keys.

This fragment hosts a web page inside the home tabs and handles file uploads, sharing and title/bottom-bar toggles for it. Several of its members have names that say nothing: currentIndex7 holds the tab position read from the "currentIndex" argument and is compared against the activity's currentIndex to decide whether the page reacts; acceptType2 keeps the accept type of the latest file chooser request and is later used to route a result to request code 909 for video or 188 otherwise; filePathCallback3 is the Lollipop-style callback waiting for a chooser result; cameraUri2 is where the capture intent writes its photo. The JavaScript interface methods take parameters named z, str, str2, str3 and str9. What each of these holds is unclear from its name, and the numeric suffixes invite confusion with the neighbouring uploadMessage2 and filePathCallbacks.

The behaviour is fine; the need is readability. So I want to rename only, choosing names that describe the role: a tab index, the chooser's accept type, the pending file path callback, the camera output URI, and visible, title, shareUrl, stringData and sharePic for the bridge arguments, matching how shareCallback uses them.

I am deliberately not renaming the JavaScript-facing methods, even though setBottomColumnsVisiable and setTitleVisiable are misspelled. Pages call those by name through the bridge, so changing them would break existing web content. Parameter names, by contrast, are invisible to JavaScript, so renaming them is free. Likewise the bundle key "currentIndex" and the JSON key "acceptType" sent to setSubmitFile stay untouched; only the Java identifiers around them change. I also leave uploadMessage2 and filePathCallbacks alone for now. filePathCallbacks is assigned the same callback as the pending one in onShowFileChooser, and whether both are really needed deserves its own look rather than being folded into a rename.

The accept-type field is public and is written from the WebBridge class when a page requests a file, so that assignment must move to the new name in the same step or the build fails. The tab index is package-private, so I should search the package for other readers before renaming; the other fields are private and local to this file. The holder class near the top also sets the tab index from its position argument, so that assignment changes too. Inside the fragment the renames touch the tab-visibility checks for both HomeActivity and HomeActivityNew, the padding-top branch that runs only on the first tab, the result router in listenerHomeSelectFinish, the REQUEST_FILE_CHOOSER case in onActivityResult including the legacy fallback to the camera URI, handleFileChooserResult, the permission-denied path that clears the pending callback, the camera intent setup on both sides of the SDK check, and the places that reset the accept type to an empty string after an upload.

The edge cases are those the code already has: a null pending callback when the legacy upload message is used instead, a null result intent meaning the camera path was taken, and a denied permission that must still complete the callback with null so the WebView does not stay stuck. Since I only rename, each of these paths must keep reading and writing the same storage as before; a missed occurrence would be a compile error, not a silent bug, which is reassuring.

For testing, a compile catches most mistakes. Beyond that I would check by hand that picking an image, taking a photo and picking a video still deliver results to the page with the right accept type, that cancelling or denying permission still returns null, and that a fragment only reacts when its tab is the selected one.